The goods grid cell still inflates the old browse-prefixed layout and looks up browse-prefixed view ids. The item layouts and ids elsewhere now use new names, so this adapter has to follow them. Otherwise the home "like" grid and search results cannot show product cells.

Right now GoodsGridAdapter.getView inflates R.layout.browse_item_goods_grid. It fills browse_goods_image, browse_goods_name and browse_goods_price from the GoodsBean, and the price is prefixed with "¥". The item layouts are dropping their browse_ prefix, and their ids are taking a per-layout prefix. The goods cell becomes item_goods_grid with goodsgrid_image, goodsgrid_name and goodsgrid_price. Once the old resources go away, this adapter stops compiling. So I point it at the new layout and ids and leave the image loading, text formatting and click listener exactly as they are. I could keep aliases under the old names, but that leaves two naming schemes. The sibling adapters (GridMenuAdapter and NewHomeGridAdapter) and GoodsAddDialog are moving the same way, so I keep them consistent.

Other places probably still refer to browse_ ids, such as the search activity's grid, button, text and bar. Those need a project-wide check so nothing dangles. BrowseTest should check the first home_like cell through goodsgrid_name ("纯棉圆领T恤") and goodsgrid_price ("¥59"), and confirm that tapping it still opens GoodsActivity with id 1.